The information screens reached from settings have tests for notices and version, but nothing checks the licence screen. Add coverage to the info-screen tests that opens the licence page from settings and confirms it shows the full licence text bundled with the app's assets, exactly as stored. That way a regression that truncates, garbles or drops the text gets caught.

The info-screen test class runs under Robolectric with the projector shadows. It already drives the host through settings to reach the notices and version screens, and one case lands on PosterMainFragment with a focused poster id. The licence link is the only settings destination that has no test. I want to pin down that tapping R.id.link_info_license leads to a screen whose R.id.text_asset_content TextView holds exactly the contents of the License.txt asset. I compare the whole text, because a contains check would miss truncation or a charset mix-up.

I build the expected string by reading the asset through host.app.getAssets() and decoding it as UTF-8 with readAllBytes in try-with-resources. That way the test follows the real file instead of a hard-coded copy. The screen probably loads the text asynchronously, so one immediate read could flake. Instead I poll with Phone.await and a generous 30-second ceiling, after the click helper's own 500 ms settle. The test needs imports for TextView, InputStream and StandardCharsets, and the class comment should mention licences. Production code doesn't need to change.